Flowable-based streams have no shared way to get the usual treatment of subscribing on the IO scheduler and observing on the main scheduler, which the other reactive types already get from SchedulerProvider. Call sites reach for a Flowable transformer under inconsistent forms. One generic, per-type-safe version is wanted so they all compose the same way.

SchedulerProvider exposes default generic methods such as getMaybeTransformer and getObservableTransformer. Each one wraps upstream in subscribeOn(ioScheduler).observeOn(mainScheduler). There is probably no Flowable equivalent alongside them. Callers refer to one inconsistently: some use a property-style flowableTransformer and one uses getFlowableTransformer(). I'll add a generic default method, flowableTransformer(), that mirrors the Maybe one exactly. It has to be a function with its own type parameter, not a property, because a property can't be generic per call site. Each stream (String html, status bar heights, and so on) needs its own T.

I'm keeping the name without the "get" prefix because that is what the callers already spell. That means InstagramContentView and ToolbarHelper only need parentheses added, and EmailAuthPresenter switches to the same name. That presenter declares a SingleTransformer return type, so it still needs a look, since a FlowableTransformer won't satisfy it. A test should pin down that the returned transformer subscribes on ioScheduler and delivers on mainScheduler, using test schedulers.